The 3D landscape keeps rendering while native Android windows such as activities and dialogs sit on top of it. That wastes battery and GPU time. Worse, when the app comes back to the foreground the landscape resumes even if a native window still covers it. The landscape should stay paused for as long as any native window is open over it, and resume only once the last one closes. The landscape organizer should also be openable from this controller.

Today MainViewController has onPause and onResume, but nothing tracks whether native windows are stacked over the landscape. Any resume path, app foregrounding included, restarts rendering even under a dialog. I'll keep a childWindowCount. Opening a window increments it and pauses. Closing one decrements it, floored at zero so unbalanced close calls can't go negative, and resumes only when the count reaches zero. A setter lets callers restore the count, for example after recreation, and it pauses when the count is positive. onAppPause always pauses, while onAppResume resumes only when the count is zero. A single boolean would break with nested windows, such as a dialog over an activity, so a counter fits better. Callers probably still need wiring so that every open is matched by a close. I'll also add openLandscapeOrganizer, which delegates to the fragment's landscapeOrganizerController.

Tests should check three things. Two opens followed by one close stays paused. An extra close never drives the count below zero. And onAppResume while a window is open does not resume.